Several Robolectric test classes each carry their own identical copy of a helper that pumps the main looper until a condition holds. Some tests even borrow another test class's copy. I want one shared waiting helper that every UI test uses, so the polling behaviour is defined in a single place.

Today AppSettingsTest declares a package-private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, idling the main looper and sleeping 50 ms each pass, then asserts the condition. StartTest and AdminSectionTest hold the same body. ScanShareTest calls StartTest.waitFor, and the FeedBack test statically imports AdminSectionTest.waitFor. So tests depend on each other just to get a utility, and any change to the timeout would have to be made in three places.

I am moving every caller to the waitFor on the shared Screens test helper in the ui.find package. In AppSettingsTest that means a static import of Screens.waitFor, deleting the local copy, and dropping the BooleanSupplier import. Call sites keep the same form. I still need to confirm that Screens.waitFor keeps the same loop bound, sleep and final assertion, or timing-sensitive settings tests could change behaviour. The assertTrue, Looper and shadowOf imports probably remain in use elsewhere in the file, but that needs checking. Passing settings tests are the check.